The campaign-creation screen works, but its code is hard to read. The keyboard behaviour is set with a bare number, so a reader has to know the platform table to see what it means. Local variables and callback parameters have generic names like string, trim, d, i, i2 and i3, and the banner container gets a cast that adds nothing. The same kind of naming appears in the search, campaign-confirmation, campaign-list and database code. I want these places to say what they mean, with exactly the same behaviour, so that later fixes to coin conversion or validation are easier to review.

Today onCreate calls getWindow().setSoftInputMode(32), and a comment explains that 32 means SOFT_INPUT_ADJUST_PAN. In bindCampaign the unit wording is held in a local called string. The TextWatcher on edValue trims the input into trim, multiplies it by coinPerUnit into d, and its two empty callbacks take parameters named i, i2 and i3. The logic is fine. The names just hide what each value is, and the comment is only there to explain a number.

The cleanest fix for the soft-input line is to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and import WindowManager. The constant has the same value the comment already gives, so behaviour cannot change, and the comment can shrink to the intent: the window pans to keep the focused field above the keyboard. I prefer this to keeping the literal with a better comment, because a comment can drift from the value and a named constant cannot.

For the locals I pick names that describe the content: unitLabel for the subscribers or views-and-likes wording, input for the trimmed text, and coins for the converted amount. The TextWatcher parameters take the platform names. beforeTextChanged gets s, start, count and after, and onTextChanged gets s, start, before and count. The order matters, because the two callbacks use count differently, and mislabelling them would mislead anyone who later fills in the bodies. onCreate's Bundle becomes savedInstanceState, the usual name. The existing comments about reading minValue and maxValue on every change, and about the int product being widened, stay, because the logic they describe is unchanged.

The one line that needs care is the cast in AppUtils.loadBannerAd(this, (LinearLayout) findViewById(R.id.container)). findViewById is generic, so the target type comes from the parameter, and the cast should be redundant. I still need to check the signature of loadBannerAd. If it is overloaded, or declares a type that does not match the container's real class, dropping the cast could change which method is chosen or move a ClassCastException to a different place. If there is a single overload and it declares LinearLayout, the call behaves as before.

The same sweep covers the neighbouring code, with no change in behaviour:
- In SearchActivity, str becomes query, z becomes idFound and arrayList becomes items, and the EditorInfo import is added.
- In ConfirmCampaignListener, string becomes errorMessage. The order of the checks is kept, so not enough coin still overrides no internet, which still overrides an invalid number.
- The two campaign callbacks drop their pointless alias of response.
- The Room helper's database parameter becomes db, with the SQL text and the identity hash untouched.

I keep all renames strictly local, so nothing outside these classes has to change.

Since only names change, a test should pin down behaviour rather than structure:
- After onCreate, the window's soft input mode equals ADJUST_PAN.
- A campaign of type "1" shows the subscribers wording in tvInputEstimate, and other types show views-and-likes.
- An in-range whole number in edValue gives the coin_converted text for input times coinPerUnit, in colorPrimary.
- Empty, non-numeric or out-of-range input still shows the invalid-number text.

A clean compile plus the banner still appearing in the container covers the removed cast.